The executor factory and its thread factory can only be built through odd constructors. Each has a private no-arg constructor, one of which throws, plus an unused byte[] overload that callers must fill with null. The thread naming code is also needlessly convoluted. Both should be constructible plainly with no arguments, and naming should stay readable while producing the same "punch"-prefixed names.

Right now SingleThreadExecutorFactory has a private no-arg constructor that does `throw null`, and a package-private constructor taking a byte[] that ignores its argument. ExecutorRegistry builds its default factory through that overload and passes null. PunchThreadFactory has the same shape: an empty private no-arg constructor and an ignored byte[] overload, which createExecutor also calls with null. None of the dummy parameters carry any meaning. I'll remove both constructor pairs so that each class gets its implicit no-arg constructor, and I'll update the two call sites. That is cleaner than making the existing private constructors visible, because the throwing one would have to be rewritten anyway.

In newThread, the String.valueOf/concat/new String dance reduces to "punch" + getName(). The result is identical for an empty name ("punch") and for names like "pool-1-thread-1". The null-thread check stays. Other callers of the byte[] constructors probably exist elsewhere and still need a look. A test should check that created threads are named "punch" followed by the default name and that the executor still runs tasks in submission order.